The search result fragment registers and unregisters its search broadcast receiver through private helpers called registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, so readers have to open the methods to learn that they handle the search receiver. Please give these helpers descriptive names that say what they manage. Behaviour should stay exactly the same.

Right now onActivityCreated ends by calling registerReceiver2, which builds an IntentFilter for the action string "com.quavivex.android.greader.ui.fragment.SearchContentResultFragment" and registers searchReceiver on context. onDestroy calls unregisterReceiver2, which unregisters searchReceiver from context if it is non-null. The names look like leftovers that only avoid a clash with Android's own registerReceiver. They hide what the helpers do. A comment inside searchReceiver.onReceive also points at registerReceiver2 as the place where the action string is defined. I could merge the helpers into the lifecycle methods, but keeping them as a pair next to the receiver is clearer. Renaming them to registerSearchReceiver and unregisterSearchReceiver makes the pairing plain and ties them to the field they manage.

This is a pure rename. The filter, the action string, the null check and the lifecycle points where the helpers are called all stay the same. Both call sites and the onReceive comment have to be updated, or the comment will point at a name that no longer exists. The methods are private, so nothing outside the class should refer to them, though a quick search is worth doing. No new test is needed beyond confirming that the code compiles. An existing check that a broadcast with that action still reaches the fragment would confirm nothing changed.